The class that handles multi-user chat rooms is called RosterManager, though it joins and leaves rooms, fetches room info and recognises room JIDs. The name misleads anyone reading callers such as WorkgroupListener. It should carry a name that matches its room-handling role.

Today WorkgroupListener stores the workgroup JID and then calls RosterManager.joinRoom with the local part of the account JID. Other callers use the same class for its room duties, for example leaveRoom, fetchRoomInfo, isMucJid and the appConfig field that InvitationHandler reads. MucConnectionListener also clears the class's static roomJids and chatsByRoom. None of this concerns the roster, so the name points readers at the wrong concept. I am renaming the class itself rather than adding a new class that forwards to the old one. A wrapper would leave two names for one singleton and keep the confusing one alive.

The rename covers the class declaration, its private constructor, its static instance field and getInstance. Every import and static call site must move with it: here and in WorkgroupQueryListener, JoinGroupActivity, the packet listeners, OfflineMessageManager, the UI activities and ImageUploadTask. Behaviour must stay identical, including the call order after setWorkgroupJid. A clean build is the real check that no RosterManager reference is left. Any reflective or string-based use of the old name still needs a search.